When I pick a design entry in the production order source tree, the choice is recorded against the tree branch it sits under, not against the design's real native group. Picking a design from a grouped branch can then land in the wrong group, or fail to match what diagnostics report. Selecting or previewing a design should commit to its native group.

The design entry rows call commands.chooseDesign with entry.id and group.id, where group is the tree group being rendered. treeGroups already fills designParents as an out-parameter, mapping each branch id to its native group. Today that map is only read to fill the nativeGroup field in diagnostics. So diagnostics show the native group while the commit uses the tree branch id. When the tree regroups designs under synthetic branches, those two ids differ, and the selection goes to a group the snapshot doesn't recognise as native.

The fix is to look up designParents[group.id] in both the select and secondary callbacks. If there is no entry, it falls back to group.id, so branches that already are native groups behave as before. I'm not building a second mapping, because the map is already computed and diagnostics already trust it. The comment on designParents also needs updating, since it no longer just feeds diagnostics. In mod view allTreeGroups is empty, and designParents is probably left unfilled there, so the fallback matters. A test should select and preview an entry under a derived branch and check that chooseDesign receives the native group id with the right preview flag.